Pages such as the achievement pop-up need a common type for "what I draw over the page content," so compiled callers can ask any such page to draw itself. Today OverlayHost is only a singleton helper that draws an OverlayController's dimmed overlay. Keep that static call working.

Right now OverlayHost is an object with one @JvmStatic render(controller, composer, changed). Through invokeComposable, it draws a translucent full-screen Box while controller.visible.value is true, and a tap on that Box runs controller.action(). Nothing lets a view model state that it supplies its own overlay. So callers that hold an AchievementPopUpViewModel or similar have no common member to call with their Composer.

I'll turn OverlayHost into an interface with a Render(composer, changed) member. The existing render moves into a companion object and keeps @JvmStatic, so callers that use OverlayHost.render(...) still compile unchanged and probably keep working from bytecode too. I am not adding a separate interface, because the name already means "draws an overlay." AchievementPopUpViewModel then implements OverlayHost by wrapping renderContent() in invokeComposable. A test should check that render still shows the dim layer only while visible is exactly true, and that Render on the pop-up draws AchievementPopUp.